Staff handling payment collection can see which owners still owe, but the app gives them no way to remind those owners. They want to urge one owner, or every owner of the rooms they have filtered, by text message or by notice. Before offering either option they need to know whether that owner can be urged that way right now. Both sends should confirm success with a short toast, and any failure should show the server's message. The two existing cancel-order confirmation dialogs must keep working as they do today.

The helper object already gathers the payment calls that screens share. The cancel-order functions each open a CustomNormalDialog, and on the positive button they run a Retrofit chain: baseTrans, subscribe on ioThread, observe on mainThread, and an ErrorConsumer that toasts e?.msg. The service interface is gaining three endpoints under callEstates. One is getUrgeInfo, which takes a userId and returns a SimpleResp of LivingPaymentUrgeBean carrying canPush and canSms. The other two are estatesNotice and estatesNoticeAll, which are form-encoded POSTs returning a plain BaseResp. Nothing in the app calls these endpoints yet.

I'll add one @JvmStatic function per endpoint to this object, using the same chain as the existing functions, so that Java activities can call them like the others. I prefer this to putting the Rx chains inside each screen because it keeps thread handling and error toasts in one place. getUrgeInfo uses trans, since the caller needs the bean, and it passes that bean to RequestResult.onSuccess. It shows no toast, because it is only a query. The two send functions use baseTrans, toast "发送成功" and then hand the response on. On failure, all three toast the server message and never call result. Both result and userId are nullable, so I guard result with ?. throughout.

The two send functions take a Map<String, String?> and pass it through unchanged. Callers build the fields: houseId, userId and noticeType for a single owner, or the room filter plus noticeType for all owners, with 1 meaning text message and 2 meaning notice. Retrofit probably rejects a null value in a @FieldMap, so callers need to fill every value. I also want to check how ErrorConsumer reports a failure that isn't a BaseResp. While I'm in this object, the CustomNormalDialog button setters are changing to take only the listener. Both cancel-order dialogs therefore drop the leading null argument and keep their handlers. The positive handler still sends the request and the negative one still does nothing. Other callers of those setters elsewhere still need a look.

A test should check four things. getUrgeInfo delivers the parsed bean to result. Each send shows the success toast and then calls result. An error response toasts its msg and leaves result uncalled. The params reach the service unchanged.